When loading the test catalog fails, the screen stays stuck in a loading state forever, and the user never learns that anything went wrong. Load failures should reach the UI state as an error, with loading turned off, so the screen can react.

Right now `init()` in `TestCatalogViewModelImpl` launches a coroutine that reads `mUiSubjectSubscription.value`, runs the loading calls, and publishes the updated state at the end. Any exception falls into a catch block that does nothing. The comment says it plainly: if a call throws, `isLoading` stays true and the synced subjects are never published. So a failed load leaves the UI spinning with no signal.

In the catch I want to take the current value, set its `exception` to the caught error, set `isLoading` to false, and assign it back so observers get an update. I'm not going to publish partially synced subjects. The comment says they are never published on failure, and that stays true. I use `?.apply` because the value may be null, and in that case null is assigned back. That's probably fine, but the initial value still needs a look. A test should make a loading call throw and then assert that the published state carries that exception with `isLoading` false.